A view host needs to run its composition content through the same content-lambda type the selection bar uses. Today that lambda can only replay SelectionBar with its captured arguments, so a host's content cannot be wrapped and composed in the host's own composition.

Right now ContentLambda is built only from the selection bar's arguments: the trailing slot, modifier, content, selected, clickable, shape and related fields. Its invoke casts the composer, reads the changed flags and replays SelectionBar with those captured values. The view host wants a tag-10 content wrapper. It should compose the given content unchanged inside the host's composition, without pulling in any SelectionBar arguments. I could write a separate class for this. Since the type already carries a content slot, though, I'll add a constructor taking the host, its ViewTreeOwners, the content and a tag. It delegates to the existing constructor with neutral defaults and stores the host in a new nullable field. The owners and tag are accepted but not stored.

In invoke, a non-null host short-circuits: content is invoked with the composer and zero flags, and that result is returned. The SelectionBar path keeps host null, so its flag handling stays as it is. The view host constructor still needs to be checked so it passes itself here. A test should confirm that a host-built lambda composes its content exactly once, and that a bar-built one still replays SelectionBar.